The favorite stop row binding still extends the old favorite-stop base binding, while the other row bindings are moving onto the shared base bindings. It should follow them, so that its alert icon, stop name and favorite star are updated through the shared stop row's views.

Today ItemFavoriteStopBinding extends FavoriteStopItemBinding. When a dirty flag is pending, it writes the alert visibility to alertIcon, the name to nameView, and one of two favorite drawables to favoriteIcon. Those names must be properties of that base class. The shared StopItemBinding exposes the same views as iconView, titleView and checkView, so I am switching the superclass and writing through those fields. Keeping the old names would not compile against the new base.

The constructor arguments still go up positionally in the same order. I need to confirm that StopItemBinding's parameter order really maps alertIcon to iconView, nameView to titleView and favoriteIcon to checkView. Otherwise the wrong views get updated without any error. The write still happens whenever the changed flags are non-zero, so null names still clear text on recycled rows. ItemAlertBinding and ItemTravelTimeBinding are being rebased the same way. A test should bind a favorite and then a non-favorite item, checking the star drawable, the alert visibility and the name text, and then bind a null item and check that the name is cleared.